The QR transaction history screen no longer builds against its list adapter, whose API was reworked: the adapter now takes a non-null list and exposes its change listener differently. The screen should keep restoring the full list and totals when no QR code filter is checked, and keep receiving the adapter's amount and count updates.

The fragment does two things with the adapter. When no QRCODE entry is checked, it calls updateList with lisMain cast to a nullable ArrayList<ResponseDataItem>, then recomputes totalAmt from the same list. During setup, it registers its callback through setOnChangeListener(::onChangeListener) before attaching the adapter to recentTransactionRecycle. The reworked adapter now takes a non-null list and probably exposes onChangeListener as a plain assignable property. Neither call matches that any more.

I'll make the cast non-null and assign ::onChangeListener to the property directly. The simpler choice is to follow the adapter's new shape, not to add a setter back to the adapter. The cast is the edge case. The nullable cast used to let a null lisMain through, and the new one throws instead. The very next line already casts lisMain non-null for getTotalAmount, so null is probably not expected there, though the places that load lisMain still need a look. A test should check two things. Clearing every QR checkbox must restore the full list and its total. Filtering must still make the adapter call onChangeListener with its amount and count.